Many Robolectric tests register their in-memory Room database by writing `InMemoryCache.put("db", …)` directly. The same literal cache key is repeated across a dozen-plus test classes. Tests should register the test database in one shared way, so the key and mechanism live in one place instead of being copied everywhere.

Right now every test that needs `DatabaseProvider` to return an in-memory `OpenPhoneDatabase` puts it into `InMemoryCache` under the string "db". It does this in a field initializer's `also`, in an `init` block, in a test body, or in a private helper such as `runWorker`. The contract between the tests and the provider is an unnamed magic string repeated per file. If the key or storage ever changes, every test has to be found and edited, and a typo would silently leave the provider without the test database.

I'll give the shared test-support code a single helper that does the registration, probably in the same `unnamed` package as the other helpers. Then each call site only needs to swap in that helper, importing it where it isn't already visible. Call sites keep their placement and timing, so ordering relative to provider construction is unchanged. The `InMemoryCache` import stays where it's still referenced, and some files get only the new import. The existing tests, such as the paging test that checks older pages follow stored progress, already cover this. They should pass unchanged, which shows the provider still resolves the same database.